The PDF questionnaire screen posts its request to a bare endpoint name instead of the full sandbox questionnaire address, so the form probably never comes back and the screen stays empty. It should fetch the questionnaire from the sandbox service so feedback can be filled in.

In ShowPDFform the questionnaire request is a RestRequest with Request.Method.POST, the relative path "showquestionnaire", a header from RQUtil.getRQHeader(true), and a map holding only shopId, parsed as PdfFormModel. The request probably does not resolve that bare name to the service the questionnaire lives on, so the call never reaches it. Spelling out the full sandbox URL at this call site is the smallest fix. Changing a shared base URL would move every other request too, and that still needs a look before anyone touches it.

The retry policy (15000, 3, 1f), the "sign_in" tag, the request queue and the posted parameters all stay as they are. The questionnaire is now opened from the do_login path in FeedbackSubmitActivity. A test should pin down that the request goes to the sandbox questionnaire URL, and that the PDF form screen shows the returned form.